The friend search only ever shows its first page of results. Scrolling to the bottom of a long result list never loads more people, and when it does react, it takes its paging position from the friends tab list rather than from the search results. A new search can also carry over where the previous one stopped. Searching for a common name should let the user scroll through every match, with each new search starting from its first result, and the list should stay stable while results arrive.

Right now the search result list is wired up without its loading footer: `search_footer` is never added to `search_friend_list`. The scroll listener compares `visibleLastIndex` with `lastIndex`, and `lastIndex` is `search_adapter.getCount()`, one past the last result. That position only exists if a footer is attached, so the load-more condition probably never becomes true. Even if it did, the listener reads the paging cursor from `list`, the friends tab data, and checks `list.size() >= 20`. So it pages from the wrong cursor, gates on the wrong count, and throws on `get(-1)` when the friends list is empty.

The fix follows from that. I attach `search_footer` to `search_friend_list` before setting the adapter, so the footer occupies the position just past the results. I take `since_id` from the last entry of `search_friends_list` and test that list's size against 20. That way another page is requested only when the current results could be a full page. In the handler for message 2, the footer toggle also points at the wrong view: it shows and hides `footer`, the friends list footer. It should switch `search_footer` instead, keeping the same `hasSearchData` condition.

Two things also have to change around the search itself. Pressing search clears `search_friends_list` but leaves `since_id` alone. The request parameters are probably built from it, so a fresh search could start after the previous search's last user. I reset it to an empty string next to the clear. The worker thread also appends users straight into `search_friends_list` while the adapter holds that list. Changing adapter data off the main thread can trip the ListView's consistency check, or show a half-filled list. I would rather not post each user to the handler separately, or lock the list. Instead I collect them in a local list, pass it as the object of message 2 via `obtainMessage`, and `addAll` it in the handler before `notifyDataSetChanged`. That keeps every mutation on the main thread, in one step.

On edge cases: the empty case is mostly handled already, because with no results the handler shows `no_value` and hides the list. The listener still reads the last element before checking the size, though, so I should make sure an empty list can't reach it. If the request fails, `found` stays empty and message 2 still fires, so the no-result path behaves as before. Attaching the footer changes what `getCount()` reports on the list's adapter: the header-and-footer wrapper counts the footer as one more row. `search_adapter`'s own count, which the listener uses, does not change.

For tests, the existing search test now sees one more row from `getAdapter().getCount()`, because of the footer. I also want a test that creates 25 users sharing a unique name prefix and searches for it. It should expect 20 results plus the footer, then scroll to the end and wait for 25 plus the footer. Finally it checks that position 24 holds the last user by name, which pins down both the paging cursor and the append order.